The app's export and email helpers live in a class called `c0_2` inside the `androidx.fragment.app` package. Its methods have one-letter names (`j`, `n`, `k`, `b`), and the export thread's cancel listener is an equally unclear `i_2` that takes a numeric tag. A reader cannot tell from a call site what builds the email body, what sends the CSV, what formats times in a location's zone, or what attaches a file. Callers name the same value `fileName`, `csv` or `header`. I want these helpers in the app's own package, under descriptive names, with behaviour unchanged, so the export paths become readable and maintainable.

In `ExportThread`, each of the three export modes does the same thing. The durations month list, the rise/set month list and the solar path each install an `i_2` cancel listener, tagged 1, 2 or 3. Each builds the text, and either posts it in a `ShowMessageRunnable` for clipboard mode or calls `c0_2.j` and then `c0_2.n`. The local that holds the result of `c0_2.j` is called `fileName`. That is probably wrong: the value is passed as the third argument to `c0_2.n`, next to the title, while the attachment name is the separate `title.replace('/', '_')` argument. In `DurationsActivity` the same value is called `csv`, and in `SolarPathActivity` it is called `header`. From the arguments it takes (activity, location, an optional date, title), it looks like an email body or header describing the export. I will call it `body` and name the helper `emailBody`.

The fix is a move and rename, not a rewrite. I will create `app.evdavio.util.ExportUtils` with `emailBody` (was `j`), `emailCsv` (was `n`), `timeFormat` (was `k`) and `attachFile` (was `b`). Each keeps its exact signature and body, so every caller changes only its import and method name. I considered keeping `c0_2` and adding thin wrappers around it. I decided against that because it leaves a helper of this app inside a library's package, and the odd name would stay reachable.

The cancel listener gets the same treatment. `i_2` is handed an int tag along with the thread. I still need to check what each branch does. Probably all three tags just flag this thread as cancelled, so that the `cancelled` checks before and after building the body stop the work. If so, a single `ExportCancelListener(this)` covers all three modes. If any branch does more than that, I have to keep that difference. The cancel checks themselves stay where they are.

Other call sites have to change too:
- `DurationsActivity` and `SolarPathActivity` for the export pair.
- Both `DetailsActivity` classes, `MainActivity` and `MonthListAdapter` for `timeFormat`.
- Both `AboutActivity` classes for `attachFile`, where a failure still falls back to putting the text in the email body.
- The `androidx.activity` file that imports `c0_2` next to `y_2`.

I will also update the class comment on `ExportThread` so it names `emailCsv`. Once nothing references `c0_2`, I will search the whole project for further uses before deleting it.

Tests should pin down that behaviour does not change:
- `timeFormat` formats a fixed instant in the zone it is given, not the device's zone.
- `emailBody` returns the same text with and without a date; the solar path passes `solarCalculator.date`, and the list screens pass null.
- Titles containing '/' still reach `emailCsv` with underscores in the attachment name.
- Cancelling the dialog in each of the three modes sets `cancelled`, so no email intent is started.